The splash screen presenter compares against bare string literals: "a" when routing a deep link and "SETTING_UP_DEFAULT_SOURCE" when it reports that setup is complete after the terms are accepted. These values have to match what other components produce and expect. Should either side's spelling drift, routing or setup completion quietly breaks. The presenter should refer to the shared values that the owning components define, and its behaviour should stay the same.

In proceedToDeepLinkTarget, the presenter switches on deepLinkObject.getDeepLinkType(). It matches the article case against the literal "a". onTermsAccepted calls notifySetupComplete with the literal "SETTING_UP_DEFAULT_SOURCE". Both strings are really contracts with other classes. The deep link type probably comes from DeepLinkManager, and the setup key probably matters to ConfigurationManager. Duplicating them here means a rename on one side compiles fine and then fails at runtime. I want the presenter to use named constants that live with their owners: DeepLinkManager.LINK_TYPE_ARTICLE and ConfigurationManager.DEFAULT_SOURCE_SETUP_COMPLETE. I don't want a private constant inside the presenter, because that would still be a second copy.

The constant used in the switch has to be a compile-time String constant, or it can't serve as a case label. Each constant must hold exactly the old value, so nothing changes. Any other code that produces or checks these strings should move to the same constants, and that still needs a look. A test should confirm that an article deep link still reaches the article fetch, and that accepting the terms still passes the same setup key.